When face verification runs and no face is found in time, the screen fails to tell the user why. The check stops and the Start button comes back, but the "face detection" warning does not stay on screen, so the user has no idea what went wrong or what to do next. After a face timeout, the warning text should remain visible next to Start so the user can read it and try again. A test should drive the whole flow, from the face intent through a timed-out check, and confirm the warning and Start button are both visible at the end.

In VerificationPresenter, the Stage.FACE branch posts a delayed runnable on the handler. If the stage is still FACE when it fires, it sets the stage to IDLE, calls view.onFaceTimeout(), and then calls view.onCheckFinished(false). The timeout call puts up the warning, and the finish call runs right after it. Since the message does not stay up, onCheckFinished most likely resets the screen, hiding or replacing the unobtrusive message while it restores Start. I still want to read the view code to confirm exactly what it clears.

The smallest fix is to swap the two calls. If the check ends first and the timeout is reported second, the warning is the last thing written and stays beside Start. I could instead change onCheckFinished so it leaves the message alone. But it probably serves other failure and success paths, where clearing stale text is the right behaviour, so changing it would spread beyond this one case. The stage guard and the switch to IDLE stay where they are, so a late timeout after the stage has moved on still does nothing. I'll add a short comment on the ordering so nobody reverts it.

The test in IdSdkTest should follow the real entry point. It resolves the face intent action to FacialRecognitionActivity, builds an enrol configuration, and takes the VerificationActivity that this activity starts. That activity has to be made visible and resumed before the main looper idles, because on a device the window is attached before posted work runs. After clicking btnStart, the test asserts the find-face text, then delivers a skin-toned frame to the ImageAnalysis use case. OpenCV's face finder does not load under Robolectric, so no face is found.

Analysis runs off the main thread, so the test sleeps briefly, then idles the main looper for 16 seconds, which is presumably longer than FACE_TIMEOUT_MS. It then pins three things: the message is visible, its text is the face-detection warning string, and btnStart is visible again. With the old call order, the visibility or text check should fail.